The register department list screen has no search box, so patients must scroll the whole department list to find one. The screen should offer a search field that filters departments as the user types, with a hint and an empty-results message.

Right now RegisterDepartListActivity inflates layout_list_fragment and puts a bare DepartListFragment into the container. The fragment can already filter when a search view is given through setSearchView; the existing test wires that up by hand. It starts DepartmentListActivity, builds its own fragment with a CustomSearchView and swaps it into list_container. The real activity never does this, so the feature exists but users can't reach it.

I'll switch the activity to layout_search_list_fragment, which probably holds the search_edit field next to list_container; I still need to check that it does. Then I'll give the fragment a CustomSearchView before the replace. I'll use depart_search_tip as both hint and empty text and hide the button via setGoneButton(true), since filtering runs as the user types. The test should then start RegisterDepartListActivity itself, find the fragment in list_container, wait for four departments, type "眼底" into search_edit and check that the list narrows.